Several identifiers across the app are misspelled: `itemiList` for the word lists in the words-of-day screen, search and favorites fragments, and game; `initScpre`, `writeAnswer`, and `tic` in the fill game; and `wurdOfDay` and `discription` in the word-of-day alarm. These typos make the code harder to read and search, and they mislead anyone maintaining it. The names should be spelled correctly and read naturally, with no change in how the app behaves.

In this activity the word list field is declared as `itemiList`. onCreate fills it from the wod table, ordered by e with NOCASE. If the table is empty it calls `WordOfDayAlarm.createWOD` and queries again. It then shows or hides `txtNotAvailable` and builds the `ItemAdapter` from the list. Nothing is broken, but the stray "i" is a typo. The same field name appears in FragmentSearch and FragmentFavorite, and FragmentFavorite extends FragmentSearch and assigns the inherited field. I rename it to `itemList` everywhere in one pass so the subclass still compiles. In the fill game I rename `initScpre` to `initScore` and `tic` to `word`. I rename `writeAnswer` to `rightAnswer`, because it handles the correct-answer case. In the alarm I correct `wurdOfDay` and `discription`.

I'm only renaming, not reworking logic. The double query, the per-keystroke search tasks and the SQL stay exactly as they are. The "WOD SAIZE" log tag is also misspelled, but I'm not changing it in this file. The main risk is a missed reference to a public field or method, which the compiler will catch. Any reflection or XML onClick strings that name these methods still need a grep. Tests don't need new cases. The project should build, and the words-of-day, search, favorites and fill-game screens should behave the same as before.